The friend-list grid adapter decides whether to show the live badge and viewer count by comparing is_play against a bare literal 1. Several other list and grid adapters repeat the same check. Use one shared, named meaning for "is live" so the adapters cannot drift apart and readers know what the value stands for.

Right now MyGoodFriendPullabeHeaderGridViewAdapter checks getIs_play() == 1 for each FriendInfo item. When that is true, it makes the live sign visible with the livesign mipmap and shows the viewer number. The comment nearby says the count goes INVISIBLE and the sign goes GONE otherwise. The literal 1 carries no meaning of its own. The same magic number sits in the friend recycler adapter, both watchlist adapters and the two LiveThird adapters. If the backend value ever changes, someone has to find every copy.

I'll compare against Constants.is_living from Global.utils and add that import here and in each sibling adapter, so they all read from one place. The constant probably needs to be added to Constants with the value 1, if it isn't there already, so the behaviour stays the same. I'm keeping the visibility handling as it is. A test should pin down that an item with is_play 1 still shows the badge and count, and that any other value still hides them as before.